The Bluetooth helper classes use parameter names like paramBluetoothConfig, paramComponentName and paramIBinder that say only the type, not the role. Rename them to meaningful names, such as config, name and service, so the callbacks read clearly without changing any behaviour.

BluetoothServiceConnection keeps the BluetoothConfig it receives in its constructor. In onServiceConnected it casts the IBinder to BluetoothLeService.LocalBinder, stores the result of getService() in config.bleService and calls initialize(). onServiceDisconnected sets bleService back to null. The logic is fine. The problem is that the parameter names repeat their types, so a reader has to work out what each one is. I am renaming the constructor argument to config, which matches the field, and using name and service for the ServiceConnection callbacks, the same names Android's interface uses.

This is only a rename. The cast, the assignments and the null on disconnect stay exactly as they are. I am giving the other config-holding classes the same treatment: StopScanRunnable, MessageHandler, LeScanListener and GattUpdateReceiver, plus the SelectOpenDoor arguments in BluetoothConfig. In LeScanListener the parameter becomes rssi, so the doc note that says what paramInt means is no longer needed. No new test is needed. Compiling and running the existing connect and bind flow again should be enough to show nothing has changed.